If the location search is opened on the main screen and the app then goes to the background and returns, closing the search afterwards leaves the landscape paused. The main screen should play again once the search closes. The search should count as one overlay however many times the activity is stopped and resumed, because a frozen landscape after a simple app switch looks broken.

The main window keeps a native window counter. Overlays such as the location search raise it, and the GL content's pause counter holds the landscape paused while it is non-zero. The symptom suggests the search registers itself again when the activity comes back through start and resume, probably from a lifecycle callback that runs on every start. Closing the search then releases it only once, so the counter stays above zero and the content stays paused. The fix should tie the increment to the search actually being open, not to each lifecycle pass. An alternative would be to reset the counter on resume, but that would wrongly unpause when the search really is still open. I still need to look at where the search fragment raises and lowers the count.

The test opens the search with an empty query and takes the search fragment. It drives the controller through pause, stop, start and resume, then presses back and waits until the fragment's view is gone. After a little extra host time, it should find the counter at zero and the pause counter not paused. Checking both the count and the pause state also guards against a mismatch between the two.